The class in the support package that carries BaseActivity's string helpers (formatString, getStringById, getStringByName) is named MessageEvent. That name suggests an event object, not string lookups, so readers are misled. It should be renamed to say what it does, and every caller and reference updated to match.

BaseActivity implements the ActivityTextHelpers interface. Its formatString, getStringById and getStringByName overrides each pass this to a static method on support.MessageEvent. MessageEvent is a final class with a private constructor. Its own doc comment says it holds the string helpers behind BaseActivity's ActivityTextHelpers methods. There is no event in it, so the name is the only problem. I am renaming it to ActivityStrings, which sits beside the existing ActivityTextSetters and ActivityTextHelpers. I am keeping the static-helper shape and the method signatures as they are, since the delegation pattern already works.

In BaseActivity, the import and the three delegating calls change. The ActivityTextHelpers doc comment names support.MessageEvent, so it needs the new name too. I still need to search the project for any other use of MessageEvent. Because this is a pure rename, a test should check that the three methods still return the same strings for a known resource id, a known resource name and a format with arguments.